Several list-loading callbacks name their payload parameters with meaningless names such as bean, o and payload1. Code that pages notices or analysts becomes harder to read than it should be. I want these renamed to say what they hold, with no change in behaviour.

In NoticeFragment the notice callback's success receives a List<NoticeBean> named bean. The code checks its size to set noMoreData, handles the type 1 refresh path, appends it to data and notifies the adapter. The name suggests a single bean, not a page of notices, so the empty-page check reads oddly. I'm renaming it to notices throughout the method body. Adding a wrapper or a comment would not fix the misleading name itself.

MsgFragment has the same callback shape with a parameter called o, so I'm giving it the same name. In YanbaoCollectionFragment the local payload1 holds payload.getPayload().analysts, so analysts is the clear name there. This is a pure rename. Every use inside each scope has to change, and the logic, the noMoreData handling, LoadModel resets and clearing before addAll all stay as they are. The only check needed is that the new names don't shadow existing fields. A compile and a quick refresh/load-more run should be enough to confirm nothing moved.